A signed-in user who is not yet a seller has no way to start selling from the dashboard. The seller sign-up form only shows up if the product creation screen is opened some other way. The dashboard's floating action menu should offer a seller entry. It reads "Become a Seller" until the device knows the user's seller id, and "Add Product" after that. Choosing it opens product creation, which starts with the seller form when needed. The screen behind the menu should also dim while the menu is open, so the choices stand out.

Right now `DashBoardActivity` wires only `progressUpdateEvent` and `actionShootVideo` into its click handling, and `markAsSeller()` has an empty body, so nothing on the dashboard reacts to seller status. The test for this flow, `nonSellerBecomesASellerBeforeTheProductForm`, builds `ProductCreationActivity` directly. It checks the outcome by registering a `SellerEvents` subscriber for `MarkAsSellerUpdate` on the EventBus. So the test only proves that an event fires, not that a user can reach the form or that the dashboard changes afterwards.

The missing piece is a menu entry and a label that follows the seller state. I'll add a second `FloatingActionButton`, `actionSeller`, to the menu. Its click opens `ProductCreationActivity`, which already decides on its own whether to show the seller form first. `markAsSeller()` is the natural place to set the title: `become_a_seller` when `AlreVikLocalDb.getSellerId(this)` is null, otherwise `add_product`. I'd rather read the stored seller id than trust the event's `isMarked()` flag. The local db is the source of truth after sign-up, and the label then comes out right on a cold start too. I still need to check that `markAsSeller()` runs both during setup and when the dashboard receives the update event. Otherwise the label will not flip while the dashboard sits in the back stack.

For dimming, I'll register the activity as the menu's update listener on `floatingActionsMenu`. It can then set a translucent background on `rlFloatingActionMenu` when the menu expands and clear it when it collapses. The layout needs the new button and the two string resources. The activity also has to implement the listener interface, which is still to be added and checked.

Edge cases: a user who became a seller on this device but whose app process restarted should see "Add Product", and reading the local db covers that. A user whose seller id is gone from the local db falls back to "Become a Seller". That is acceptable, since the creation screen handles the form either way.

The test should drive the real path. It should build the dashboard, find the seller button's label through the `fab_label` tag, and assert "Become a Seller". Then it expands the menu and asserts the overlay is a `ColorDrawable` of 0x99000000. Next it clicks `actionSeller` and builds `ProductCreationActivity` from the next started intent. After the seller form is submitted and the product form appears, the same label should read "Add Product". That check replaces the `SellerEvents` subscriber, so that helper class goes away, and the `MarkAsSellerUpdate` and `ArrayList` imports go with it. The server-side shop name, the stored seller id and the back-press finishing behaviour stay as they are. I'll rename the test to `nonSellerBecomesASellerFromTheDashboardMenu` so the name says where the flow now starts.